SavedAudioActivity uses bare numbers where Android already has named constants. The share branch compares the SDK level against 25, and the default ringtone type is the literal 1, so the reader must know these values mean Android 7.1 and the ringtone type. The code should say what it means, with no change in behavior.

Two magic numbers sit in SavedAudioActivity. The share helper picks between Uri.fromFile and the other sharing path using Build.VERSION.SDK_INT <= 25. Level 25 is Build.VERSION_CODES.N_MR1, so using that constant keeps the exact same bound, including the "less than or equal" comparison, while naming the release. In the ringtone setup, ringtonetype starts at 1, and the comment has to explain that 1 equals TYPE_RINGTONE. Starting it at RingtoneManager.TYPE_RINGTONE makes that part of the comment unneeded. I'll reword the comment so it still covers the fallback: any soundType other than 3, 4 or 5 keeps TYPE_RINGTONE but sets none of the IS_* flags.

Both are compile-time constants with the same values as the literals, so nothing changes at runtime. I'm not touching the switch cases 3, 4 and 5 on soundType. Those are the app's own codes, and naming them would mean new constants that the callers probably depend on. No new test is needed. At most, a check that an unrecognized soundType still ends up as TYPE_RINGTONE with no flags set would pin down the fallback.